The license dialog still sizes its table columns through the old column-sizing helper in the common GUI utilities, which is being retired in favour of the shared table package. The dialog should keep fitting its columns to the prototype values, using the supported helper, so it builds and behaves as before.

In LicenseDialogController, after licenseTable gets its model, the code hands the table and an array of prototype values, starting with a long string of X characters, to TableUtils.initColumnSizes, so each column is wide enough for its prototype. The helper is moving from com.obnorix.common.gui to com.obnorix.common.table, and the version there is TableColumnSizer.fitColumnsToPrototype. I only need to swap the import and the call. The arguments stay the same: the table first, then the prototype array. I'm not rewriting the sizing inline, because the shared helper already owns that logic.

Other callers of TableUtils probably need the same switch. I still need to check them, and check whether the old class is being removed. I also need to confirm that the new method accepts the same argument order and treats the prototypes the same way. A test should check that the license table's preferred column widths still match the prototype widths once the dialog is set up.